The chat screen misbehaves in three ways. Some messages from other people are drawn with the sender's own bubble layout. When an updated message arrives that is not in the current list, or the list is empty, the adapter swaps out whatever row its lookup returns, or crashes. After paging, rows loaded with an "after" cursor are announced at the wrong position. A reload that keeps the same row count, or one with an unrecognised cursor type, never refreshes the screen. Messages should render as the right sender, updates should only touch a matching row, and paging should refresh correctly.

In getItemViewType, the branch for messages from others checks for a location post first. Its final non-location fallback returns POST_SELF, in both the continued and non-continued paths. The sibling else branches already return POST_OTHERS_CONTINUED and POST_OTHERS. This looks like a copy slip, so the fallback should return the matching "others" type. That way such messages stop showing up as the user's own.

The update method removes and re-adds at whatever index getChatPositionFromChatList returns. It never checks that the row there has the same id. When the chat is not in the list, that helper probably returns some default index, and an unrelated row gets replaced. On an empty list the remove throws. I want to bail out when the list is empty, when the incoming id is null, or when the row at the returned position has a different id. I compare with equalsIgnoreCase to match how ids are probably compared elsewhere. I still need to check what the helper returns on a miss. If it can return -1, the get in my guard would throw, and I would need a bounds check first. For now I am assuming it returns a valid index.

In setmPostList, the "after" case calls notifyItemRangeInserted starting at mChatList.size() - 1. The new rows sit at the tail, so the start must be size minus diff. The condition diff >= 0 also lets an equal-size replacement through, and that only notifies a zero-length range, so changed content never rebinds. I'll require diff > 0 so that case falls to the existing else branch. I'll also chain "before" and "after" with else-if and add a final notifyDataSetChanged. Then a non-empty cursor with an unknown type still refreshes instead of doing nothing. A full refresh is cheap enough there and avoids guessing the insert position. The doc comment should now say "grew" rather than "did not shrink".

Tests should cover four things. Another user's non-location message must map to POST_OTHERS or POST_OTHERS_CONTINUED. An update for an absent id, or on an empty list, must leave the list untouched. An "after" page must notify the range starting at the old size. An equal-size reload, and an unknown cursor type, must both trigger a full refresh.